On the sales-by-salesman report, the list of a salesman's sales is a placeholder: its rows bind no data, and the listener passed to its adapter is ignored. The salesman list itself does not respond to taps either. Tapping a salesman should bring up that salesman's sales, each row shown with the same content and behaviour as the rows of the daily sales list, so the drill-down actually works.

Right now SalesmanBySalesListAdapter is a stub over GenericRecyclerAdapter<Sales, ...>. It drops the OnItemClickListener from its constructor, builds each holder around a bare View, and its onBind does nothing. A salesman's sales are the same Sales records that the daily sales list already renders, so I'll have this class extend DailySalesAdapter and pass context and listener through to it. That way the layout, binding and click handling live in one place, and I don't have to write a second holder that would drift apart from the first. This assumes DailySalesAdapter has a (Context, OnItemClickListener) constructor and binds Sales. I need to check that before relying on it, along with the generic parameters of any caller that keeps the adapter in a field.

The salesman list needs the same work so the drill-down can start. SalesBySalesmanAdapter needs a real holder and a listener. The activity then passes itself as the listener and, in setOnItemClick, calls getSalesbySalesman with the tapped item's salesman ID and name. One edge case to note: taking the first letter of a name with substring(0, 1) throws if the name is empty. Tests should confirm that tapping a salesman row loads that salesman's sales, and that those rows show the same content as daily sales rows and pass clicks to the listener.